When a rotated video (90° or 270°) plays on the SurfaceView-based render view, the view is sized as if the picture were turned, but a SurfaceView cannot turn it. The frames are drawn unturned into a box of the swapped shape and look stretched. The view should be sized to the frames as they are decoded.

At present onMeasure swaps mVideoWidth and mVideoHeight when mVideoRotation is 90 or 270, and then fits that swapped size into the measure specs. The class comment says only the measured size follows the rotation. A SurfaceView shows decoded frames without turning them, though. A portrait clip stored as landscape frames therefore fills a portrait-shaped view while the frames stay landscape, so the picture is distorted. The fix is to measure from the decoded width and height as they are and keep the rotation only as stored state. I will not try to rotate the SurfaceView itself, because that cannot turn its content. Only a TextureView-style view can honour the rotation properly.

The check that falls back to super.onMeasure when either dimension is zero or less stays as it is. I will update the class comment to match. A test should check that a 90° stream with, say, 1920×1080 frames measures to a landscape aspect. It should also check that the 0° case is unchanged.